The signup screen only half restores a saved profile. The stored country's flag shows, but the country field, its title and its phone mask stay on the preselected country. That can leave the phone checked against the wrong country. Nothing can have been selected at all, and then validating or picking a country fails on the missing country. Also, once the account is active, a failure to load messages leaves the user with no thanks dialog and no notice. I want the full stored country restored, the missing-country case handled, and the thanks dialog always shown after activation.

Today setData sets the phone text first. It then loops over Global.get().preloadCountry, and for the matching id it only sets countryFlag from the serialized flag. The `country` field, the title and the mask keep whatever was preselected. So the validation check `phone.length() >= country.getMinLenght()` runs against a country that may not be the stored one. If `country` is null, that check throws. So does the comparison in onActivityResult for request 989.

In setData I want to assign `country = c` and call setCountrySelected, so the title, mask and flag all come from one place. I choose this over setting each view by hand, which would drift from the picker's behaviour. setCountrySelected clears the phone field, so the stored phone has to be written after the loop, not before. In the validation I add a `country != null` guard before the min-length check. In onActivityResult I treat a null country as "changed", so the first pick still selects.

For messages, the success path already replaces preloadMessage and shows thanksDialog. The parse-exception and onError paths currently do nothing. The account is active either way, so I call thanksDialog there too and keep the earlier messages. ActivationActivity's getMessages has the same silent paths and gets the same treatment.

Tests should pin down three things. The stored country should set the title, mask and flag, and the stored phone should survive. Validation with no country should return false rather than crash. A failed or unparseable message response should still show the thanks dialog.